When the Canal+ login code exchange comes back with an HTTP error status, the app still treats it as a login. It sets the login method, stores a null refresh token and clears the email. A failed exchange should store nothing and should leave a trace in the logs.

In LoginCPlusFragment, onResponse of the Callback<CplusAuthResponse> runs for every HTTP response that comes back, not only for 2xx. Retrofit calls onFailure for network failures or unexpected exceptions, not for HTTP error statuses, so a 4xx or 5xx lands here too. When that happens, response.body() is null. The code still writes loginMethod = "LOGIN_METHOD_CPLUS" to PreferencesUtils, sets refreshToken to null, nulls email and carries on as if the login worked. The existing comment already admits this.

The smallest fix is an early return guarded by response.isSuccessful. Before returning I log the status code with Timber.e so failures can be diagnosed. I considered checking for a null body or a null refresh_token instead. That would also catch a 2xx with an empty payload, but it hides the real cause, and the issue here is the HTTP status. I need to check whether the user should see an error message on this path. I also need to check what onFailure does, so the two paths behave the same way.

A test should use a non-2xx response and assert that loginMethod, refreshToken and email in preferences are left unchanged. A second test should confirm that a successful response still stores the token.